The base fragment class now offers open functions o() and N() so the Hilt fragment classes can reach Fragment's own factory and inflater through super. The booking base fragment already declares functions with those names, and the build should compile again without changing what the booking screens get.

BookBaseFragment declares plain functions o(), returning defaultViewModelProviderFactory, and N(savedInstanceState), returning onGetLayoutInflater(savedInstanceState). The booking screens call them by these short names. BaseFragment now declares open o() and N() with the same signatures. Kotlin rejects a subclass member that matches an open parent member unless it is marked override, so BookBaseFragment no longer compiles. Renaming the booking versions would break their callers, and making the parent versions final would block this class. Marking both as override keeps the names and the bodies unchanged. BaseFragment's n() and H() are final, and BookBaseFragment declares neither here, so it needs nothing more.

There is one case I still need to check. BookBaseFragment's o() and N() go through the virtual getter and onGetLayoutInflater, while BaseFragment's versions call Fragment's own implementations through super. If any Hilt class extends BookBaseFragment and overrides getDefaultViewModelProviderFactory or onGetLayoutInflater to call super.o() or super.N(), the call would come back into that override. A test should build the booking screens and inflate one, to check the factory and the inflater come back without looping.